UserDbProvider and its sibling provider classes are written against unclear short names (X3.c_2, w4.a_2, X3.e_2.d) in place of the standard injection types. That makes them hard to read and hard to check against the dependency-injection framework's own contracts. They should read as ordinary factories over javax.inject providers, with no change in behaviour.

UserDbProvider currently implements X3.c_2, holds a w4.a_2<Context>, and passes the module's result through X3.e_2.d. From how they are used, these unclear names probably stand for the framework factory interface, javax.inject.Provider, and the null check applied to provides-method results. I am replacing each with its fully qualified counterpart: dagger.internal.Factory, javax.inject.Provider<Context>, and dagger.internal.Preconditions.checkNotNullFromProvides. That covers the constructor, the field and the static create method. I am not adding imports, so the file's import block stays as it is. The doc comment already says every get() builds a new UserDb, and that stays true.

The same rename has to go into every sibling provider: TicketsDb, DictionariesDb, Interceptors, LocalInterceptor, ApiService, Validator and others. Anything that constructs these classes with a w4.a_2 also needs a look. A test should check that get() still calls module.provideUserDb with the current Context, returns a new instance on each call, and still fails on a null result.